The timer and task fields in the whack-a-mole levels have misleading or misspelled names. `lostGameTimer` actually drives mole popping, and `spwanMoles`, `playTimer`, `doSpwanold` and `doPlayTimerold` don't say what they spawn. They should be renamed to describe their role so the lifecycle and cancel logic is easier to follow.

In `GameCountdownTimer`, `onFinish`-style code clears `countDownRunning`, sets `game` to true, and creates `levelFirstSmall.lostGameTimer`. It then schedules a `MolePopTimerTask` on it at a fixed rate, 1000 ms first and every 2000 ms after. That timer is what pops moles, not something tied to losing. The name misleads anyone reading the many `if (game) lostGameTimer.cancel()` guards in pause, help, back and stop. The cleanest fix is a pure rename to `molePopTimer`, which matches the task class already assigned to it. I won't add a wrapper or change behaviour.

Because the field is package-visible, every reference has to move with it. That covers `LevelFirstSmall` and its Javadoc, the cancel calls in `MolePopTask`, and `LevelFirstSmallTest`. The test probes the timer directly, and one case expects `schedule` to throw `IllegalStateException` after stop. I'm doing the same cleanup in `LevelSecond` for its mole and human spawn timers and tasks, and renaming `membraneStop` to `wasStopped` in `LevelFirstSmall`. Existing tests should pass unchanged apart from the new names.